Custom scaling views such as ScaledLinearLayout read their scale style from a hand-maintained StyleableConfig holder rather than from the styleable resources the build generates. The views should resolve the LayoutParamsConfig attribute through the standard resource class so the XML setting is read reliably.

Right now readAttributes in ScaledLinearLayout calls obtainStyledAttributes with StyleableConfig.LayoutParamsConfig. It then reads layoutMode through getInt at StyleableConfig.LayoutParamsConfig_scale_style, with a default of 0, and recycles the array. StyleableConfig is a separate class in com.alvilin.music. It copies what R.styleable already provides, and nothing ties its values to the generated attribute IDs, so they can drift as attrs change. Because R.styleable.LayoutParamsConfig and its _scale_style index exist, the simplest fix is to import com.alvilin.music.R and point both lookups at them.

I'm keeping the default of 0 and the recycle call as they are. ScaleTextView2 follows the same pattern in loadScaleStyle, so it gets the same treatment. Other users of StyleableConfig still need a look before that class can be retired. A test should inflate a layout with scale_style set and check that layoutMode matches it, and that it falls back to 0 when scale_style is missing.